The Base64 webview helper stores its decoded HTML in a variable named transitionBannerPage. The helper loads any Base64-encoded page, not only a transition banner, so the name misleads readers. It should describe what the variable actually holds. Behaviour must not change.

Webview_Base64 decodes base64String with Base64.DEFAULT and builds a UTF-8 String from the bytes. It then passes that string to webview.loadDataWithBaseURL with a null base URL and "text/html". The local that holds the result is called transitionBannerPage. Nothing in the method ties it to banners; it is just the decoded HTML page. I'll rename it to htmlPage at its declaration, its assignment and its use in loadDataWithBaseURL. The same kind of cleanup is happening in the inspection presenters and models, where parameters get names matching what they actually carry, such as strMakeID instead of strModel.

This is a rename only, so the edge cases stay as the comments describe. The variable stays null if an UnsupportedEncodingException occurs, and null is then passed on. An invalid Base64 string throws IllegalArgumentException, which the outer catch handles, and nothing is loaded. The variable is local, so no callers need updating. A test only needs to confirm that a valid Base64 page still loads unchanged.